Several Robolectric tests for the trip-around-the-world app drain the main looper with the same raw looper call, duplicated across test classes. The wanted outcome is one shared way for tests to advance the main looper, optionally by a time span, so looper handling stays consistent and easy to change.

Right now AMTripAroundTheWorldTest.start() and the configuration-change test, plus AMStartActivityTest after tapping buttonInfo, each call shadowOf(Looper.getMainLooper()).idle() directly. That only runs tasks that are due now, and the call is repeated wherever a test waits for the first layout pass or a dialog. I want a single static idleFor helper in AMTripAroundTheWorldTest, which probably takes a delay and idles the main looper for that span. idleFor(0) should behave like the present idle() call, and later tests can pass a positive delay to reach posted or delayed work.

I'll put the helper in this test class and static-import it into AMStartActivityTest, the same way click is already shared from AMMatchViewTest. There the Looper import goes away, since nothing else in that file uses it. The helper still needs writing. The assertions after each call stay as they are, so question numbering, the score after rotation and the info dialog showing keep confirming that idleFor(0) drains the looper as before.